Clear out the redundant casts and throwaway local variables that static analysis flags. In the alarm fragment, the divider views are cast to View even though findViewById already returns a View. The goal is cleaner, warning-free code that behaves exactly as it does now.

In AlarmMainFragment, each of vwDivider0 through vwDivider4 is assigned from root.findViewById with an explicit (View) cast. The cast does nothing. A View is what these fields need, and findViewById hands back a View, so the cast is noise and the IDE reports it as redundant. The other casts in this method, such as the TextView ones for txtVwRepeat and txtVwVolume, do narrow the type, so I am leaving them alone. Whether those could also go depends on the compile SDK's generic findViewById, and that needs its own check.

This is a lint cleanup that spans several files. Elsewhere I am inlining temporaries that are returned straight away and replacing (float) 0 with 0f. None of it should change behaviour. No test needs to pin anything down beyond the project still compiling and the alarm screen inflating its dividers as before.